A transmit timeout in TxScheduler can report or clear the wrong item. If the timer fires while another item has just become current, the listener gets the wrong (or null) data and the newer item's slot is wiped. A stale timeout should only ever affect the item it was started for.

Right now TimeoutTask.run calls txListener.onTxTimeout(currentData) before taking the lock. It then sets currentData to null unconditionally and calls sendNext. The timer is scheduled per wait, and cancelTimeout runs before each new Timer. Still, a task that has already started running can race with a completion that advances the slot. In that case it reads whatever currentData holds at that moment, which may be null or the next item, and it clears that newer item. The fix is to capture the TxData when the timeout is scheduled and hand it to the task.

Inside the lock, the task clears the slot only if currentData is still that same reference, and otherwise returns without doing anything. Only after that check does it call onTxTimeout with the captured data, outside the lock as before, and then sendNext. Comparing by identity is deliberate, since two equal items are still different transmissions. Returning early also skips sendNext, which is right because whoever advanced the slot presumably drives the queue already. A test should let a timeout fire after the slot moves on and check that the new item stays current and no timeout is reported for it.